The radio screen and the radio service get out of step in two ways. After the screen is paused and resumed without being stopped, the play/stop button can stop following the stream's status. A short loss of audio focus, such as a notification sound, should not end listening: the stream should pick up again once focus comes back. A permanent loss should stop the stream and give focus up. Users expect interrupted radio to come back, and expect the button to always show the true state. The radio tests should hold both behaviours in place.

The radio test opens the radio screen, waits for the button to read "PLAY/ON AIR", and checks that the service was started with the stream URL and holds an ongoing foreground notification. It then clicks the button and expects "PLAY/ON AIR" again with the foreground stopped. Nothing in it pauses the screen or drives audio focus, so neither of the two problems would fail this test today.

For the button, the likely cause is that the screen registers for status updates in one lifecycle callback and unregisters in a callback that does not pair with it, perhaps dropping the receiver in onPause and only adding it back in onStart. A pause followed by a resume, with no stop in between, would then leave the button deaf to the service. That needs a look in the activity. For focus, the service's listener probably treats every kind of loss the same way: it stops and abandons focus. Nothing is then left to receive AUDIOFOCUS_GAIN, so the stream cannot come back.

I want to change the behaviour where it lives rather than add any extra step. The activity's status registration has to survive a pause/resume pair. The focus listener has to tell AUDIOFOCUS_LOSS_TRANSIENT apart from AUDIOFOCUS_LOSS. On a transient loss it halts playback but keeps the focus request. On a gain it restarts the stream. On a permanent loss it stops and abandons focus. Re-requesting focus after every transient loss would also work, but it is noisier and lets other apps take over. The video player needs the same transient pause and resume on its VideoView. Its test is changing alongside this one.

For the test, I keep the ActivityController that AppRunner.open returns, so I can call pause().resume() right after the first "PLAY/ON AIR". Every later wait on the button text then also proves that updates still arrive. I take the listener from the shadow AudioManager's last focus request and call it directly. After a transient loss there must be no abandoned listener. After a gain the button must read "STOP/ON AIR", meaning the stream is playing again. After a permanent loss, the abandoned listener must be that very listener, checked by identity, and the button must fall back to "PLAY/ON AIR".

One edge matters after that: once focus has been abandoned, the user must still be able to start the radio again. So the test clicks the button to reach "STOP/ON AIR", then clicks once more to reach "PLAY/ON AIR". Only then does it check that the foreground notification was stopped. This keeps the existing stop check meaningful.